In the video player view, a seek-complete listener registered after the media player already exists never fires for that player. Playback speed also misbehaves: it is pushed to the player whenever the player exists, even when the video is not playing, and it is not reapplied when playback starts. The chosen speed should take effect while the video plays and carry over to later videos.

Today setOnSeekCompleteListener only stores the listener in onSeekCompleteListener. That reaches the player only if something later hands it over, probably during player setup, so a listener set after setup is silently lost. I also forward it to mediaPlayer right away when one exists. setVideoSpeed stores speed and calls setPlaybackParams on Android M and later whenever mediaPlayer is non-null. On that API, setting a non-zero speed probably starts playback, so calling it while paused or before preparation can resume the video or throw. The try/catch hides this, and then the speed never sticks.

My plan is to gate the setPlaybackParams call on currentState == STATE_PLAYING. In start(), once the state moves to STATE_PLAYING (only when it was already at least STATE_PREPARED), I call setVideoSpeed(speed) so the stored value is applied. While paused, the value is only remembered. The doc comment changes to say the speed is applied while the video plays. Tests should check three things: setting the speed while paused neither starts playback nor changes the params; start() applies the stored speed; and a listener set after the player exists receives seek-complete events.